The coroutine bodies call throwOnFailure on odd names: UrlParser in the result package in some files, in results or outcome in others. The names say nothing about unwrapping a failed result, and they are inconsistent. Every coroutine should use the standard Kotlin result helper, so readers see at once that a failed resumption is rethrown before the body runs.

Each invokeSuspend calls throwOnFailure on the resume value. In InitCoroutine that happens on every path except the unknown-label one, which throws IllegalStateException first: label 1 restores the scope from pending, label 2 restores the DataBatch, the final label returns Unit, and the fresh start goes on to read the PreferenceStore. The helper is reached through a class named UrlParser, which is unclear, and the reference differs between result.UrlParser, results.UrlParser and outcome.UrlParser. Kotlin already provides this helper as kotlin.ResultKt.throwOnFailure, and the code depends on kotlin.coroutines and kotlin.Unit, so ResultKt should resolve without any new dependency.

I swap the import and each call site for ResultKt, and I do it in every coroutine at once so no reference to the old names is left. That includes the service package, which uses fully qualified outcome.UrlParser and gets a new import. Behaviour should not change as long as the old helpers did the same thing, which I assume but should confirm. Once nothing references the UrlParser classes, I check whether they can go. A test should resume a coroutine with a failure and expect its exception, and resume with success and expect the normal result.